The field on `Playing` named `dealerIndex` does not hold a dealer index. It holds the bid amount that stood before the player raised it. The misleading name makes the pass-button logic hard to follow and easy to misuse. The field needs a name that says what it stores, with behaviour unchanged.

In the pass listener, if `isBidding2` is set, I clear it, set seat 1's bid amount back to `playing.dealerIndex` and mark that seat as passed. Then, whenever `dealerIndex` is nonzero, I clear `isBidding2` again and restore the amount. The bid button listener sets `dealerIndex = baseTricks` just after raising the amount and before setting `isBidding2`. The game message handler resets it to 0 at round start. So the value is the bid before the raise, and "dealerIndex" has nothing to do with dealing. I'll rename it `bidBeforeRaise` everywhere and update the comment here.

This is purely a rename, not a logic change. The double assignment and the nonzero check stay exactly as they are. Every reader and writer has to move together, which includes the bid listener and the message handler, and probably others I should search for. Other misleading `Playing` fields are being renamed alongside it. A test only needs to confirm that passing after a raise still restores `baseTricks` to seat 1.